Error handling is called through the static-style `ErrorHandler` object, for example `ErrorHandler.transformError(flow)` and `ErrorHandler.handleException(e)`. This reads awkwardly at call sites. We want to call these helpers directly on the flow or exception, so repositories and fragments read fluently and stay consistent, with no change in behavior.

In `CommonRepository.getAppStartFlow`, the RxHttp chain (get "Common/AppStartUp", parse with `AppStartTypeToken`, `asFlow`, `flowOn(Dispatchers.IO)`) is wrapped inside `ErrorHandler.transformError(...)`. So the reader has to find the end of the call to see what the wrapper does. In `BaseListFragment`, the catch block calls `ErrorHandler.handleException(e)`. I'm making these top-level extension functions in `com.daltevan.bosstong.http.error`. Then the call sites become `.transformError()` on the flow and `e.handleException()` on the exception. I'm not adding new helpers beside the old ones, because that would leave two styles in use.

Here I wrap the existing expression in parentheses and append `.transformError()`. The flow and its `flowOn` placement stay exactly as they are. Besides the call, only the import changes. Every other repository or caller that still uses `ErrorHandler` probably needs the same edit, and the object itself should go once nothing references it. A test should confirm that the transformed flow still maps errors the way it did before, and that `handleException` still returns the same message used for the toast.